The `войти` login routine builds the same "host|user|password" credential string in two separate places: once when it compares against the stored login, and once when it records a fresh login. Build it once, so that the comparison and the stored value cannot drift apart.

Right now `войти` builds the string "$host|$пользователь|$пароль" inline in two places. The first is the check that decides whether the open `session` can be reused to connect a different share. The second is the assignment to `данныеВхода` after a fresh login. Reuse only works if both places produce exactly the same text. If someone edits one of them, say by reordering the fields or adding the share name, the check would quietly stop matching. Every share switch would then tear down and rebuild the session.

I'll compute the string once at the top as a local `вход`, next to `key`, and use it in both places. I'm not folding it into `key`, because `key` deliberately leaves out the password and includes the share name. The two serve different purposes. Behaviour stays identical, so the existing tests should still cover it. One check is still worth pinning down: after a login, a call with the same host, user and password but another share reuses the session.